The wallet screen test only clicks through the entry points and never checks that the screen's key views actually appear. If the layout broke or a view got hidden, the test could still pass. It should fail when the main parts of the wallet screen are missing.

Today the test in MyWalletActivityTest starts MyWalletActivity with the WalletInfo extra, then loops over orderhistory, to_hui, to_quan and to_more, clicking each one. Nothing checks that the screen is rendered as a user would see it. The action bar and header image are never touched at all. I want a visibility check right after start, covering view_action_bar, iv_header and the four entry views. I'm reusing the Screens.assertShown helper from the testing package, the same call I'm adding to the zone, footprint, attention and news tests. That keeps all the screen tests consistent instead of writing ad hoc findViewById/visibility checks in each one.

The check runs before the click loop, so it sees the freshly started screen. A click that opens another activity can't affect it. The wallet screen has no list, so unlike the zone or footprint tests there is nothing to await before asserting. What the test pins down is that each named view is shown right after start. The existing click and next-activity checks stay as they are.